The object-header magic value 20293 is defined twice: once as a private constant in LogEvent for writing, and again as a bare literal in the reader's header check. If one copy changes without the other, written parcels stop parsing. The value should be defined once and shared.

LogEvent.writeToParcel opens its outer header with a private OBJECT_HEADER of 20293, documented as the low 16 bits of an object header. SafeParcelReader checks (header & 0xFFFF) against the literal 20293 and throws ParseException otherwise. The writer and reader agree only by coincidence of two copies. I'll move the constant into SafeParcelReader with package-private visibility, since that class already owns the parcel format and the check. The check will then use the name, and LogEvent will refer to SafeParcelReader.OBJECT_HEADER. This probably works because both classes appear to share a package, which still needs a look. A separate constants class would be overkill for one value.

The bytes on the wire stay the same: the value is still 20293 and the masking is untouched. The existing comment in the reader that names 20293 stays accurate. Other writers that might hard-code the number still need a look. A round-trip test should write a LogEvent and read it back through the object-header path without a ParseException. It should also assert that a header whose low 16 bits differ from 20293 is rejected.